In the wallet, a user who is not yet certified as a merchant and taps the QR code entry on the wallet service page is refused and offered certification. Today there is no certification form they can actually get to. The wallet needs a merchant certification page that can be opened by route. On it the user picks their bank, enters a shop name, account number and business phone, and uploads a business licence photo before submitting. Without it, uncertified users have no way to become merchants and unlock the collection QR code.

The wallet route group registers its activities in an atlas keyed by path. Each entry goes through RouteMeta.build with RouteType.ACTIVITY, the class, a lowercased path, the group "wallet", a null param map, priority -1 and extra 1. It already covers the bank chooser, collection records, the under-review page (WalletMerchantCertificationUnderReviewActivity at "/wallet/main/WalletMerchantUnderReviewActivity"), mine bamboo, payment detail and others. Nothing maps the certification form itself. A navigation to it from the "go certify" dialog on the service page therefore has no destination. The activity class is probably being added in the same change, with its own view model.

I register "/wallet/main/WalletMerchantCertificationActivity" the same way as its neighbours: lowercased path "/wallet/main/walletmerchantcertificationactivity", group "wallet", null params, -1, 1. I also import the class. I keep the key in alphabetical position, between collection records and the under-review entry, so it matches the rest of the map. I name it after the class, unlike the under-review entry, which uses a shortened key. The path constant in the route definitions and in whatever navigator opens the form has to match this string exactly. I still need to look at that, because a mismatch fails quietly at runtime rather than at compile time.

A Robolectric test should walk the whole flow. It starts signed in, grants storage permissions, and opens the wallet service. Tapping the QR code text shows the dialog, and its positive button must start the certification activity. From the form, the bank picker returns "中国工商银行". Submitting before any licence is uploaded toasts "请上传有效营业执照". Then a gallery photo is received, and the test waits until uploadFileState reports code 200. After that, submitting reaches insertOrUpdateState with code 200.